Several coroutine classes, ListLoadCoroutine among them, call short, opaque methods like s() and r() where the standard coroutine entry point is meant. They also implement Function2 as a raw type. These calls should go through the real invokeSuspend name and use a parameterized Function2, so the code reads clearly and builds against the library's public API.

Right now ListLoadCoroutine.invoke casts its first argument to CoroutineScope and builds a fresh instance through create. It then runs that instance by calling s(Unit.INSTANCE). The class implements Function2 with no type arguments. It is unclear what s is meant to be. The body lives in invokeSuspend, so calling it by that name ties the entry point to what SuspendLambda actually declares and stops depending on an odd alias.

I use Function2<Object, Object, Object> and keep the casts inside invoke rather than narrowing the generics to CoroutineScope and Continuation. That keeps the invoke(Object, Object) signature unchanged, so no bridge method or caller has to change. The same rename belongs in the sibling coroutines that call s or r, such as RevealRowsCoroutine and QrBitmapCoroutine. Similar cleanup of other odd names, like e to setValue on the flows, happens alongside it. A test should check that invoke with a scope and continuation still returns the grouped result from invokeSuspend.